The family invite screen's name and email fields no longer match the shared input widget's listener contract, and its call to clear the error styling uses an outdated name. The screen should build against the widget again, and still reset the invite tip when the user edits either field.

The invite screen attaches an anonymous EditExpandFuncListener to both et_family_invite_name and et_family_invite_email. Each one overrides onClearClick and onFocusChange, and calls clearInputErrorStyle on the field. The widget now exposes a single listener contract, onExpandAction, onFocusChanged and onTextChanged, and other screens are being brought into line with it. Before that, the screens did not all spell these callbacks the same way. I am renaming the overrides and switching to clearErrorState rather than keeping an adapter for old names, so there is one contract to maintain. I still need to confirm that clearErrorState is public on the widget. I also need to check whether each anonymous class must implement onTextChanged or can rely on a default.

One behavior shifts. The widget fires onFocusChanged from afterTextChanged with whether the field holds text, not with real focus. So the tip now clears as soon as the user types, and emptying the field does nothing. Also, with a listener set, the trailing button calls onExpandAction instead of clearing the text, and these overrides are empty. That needs a look. A test should check that typing into either field clears the field's error state, deselects tv_family_invite_tip and empties its text.